The "view all" lecture list breaks in several ways once paging, sorting and search are combined. Changing the sort order only flips the rows already loaded, so later pages arrive in the wrong order. A new search can stop paging for good after an earlier empty page. Pull-to-refresh drops an active search and can leave the spinner running. A failed page load hides everything already shown. The "already downloaded" check can report true when some files are missing. The list should stay correct and consistent through sorting, searching, refreshing, paging and network errors.

Today the sort broadcast receiver compares the incoming `sortOrder` with `newSortOrder`. When they differ, it reverses `videoList` in place and notifies the adapter. That only works if every row is already loaded. The list is paged, and `sortOrder` goes out with every later page request. So after a reversal, the next page arrives in the new order and is appended below rows that were merely flipped. The result is neither order. The honest fix is to reload from page 1 in the new order. `onRefresh` already resets `page`, `isLastResult` and the empty view, so I call it instead of writing a second reset path. `newSortOrder` still guards against a repeated broadcast with the same value, and I update the comments so they describe a reload instead of a reversal.

`onRefresh` itself ignores the keyword and always calls `getLectureDrawerFolderDetailsCalling`. A pull refresh during a search, and now also a sort change during a search, would replace the search results with the full folder. I make it call `getSearchLectureDrawerFolderDetailsCalling(keyword, folderID)` while `keyword` is non-empty. It falls back to the folder listing otherwise, and it keeps the existing requirement that `label` is non-empty. Along the same lines, the search-text handler resets `page` and clears the list but leaves `isLastResult` alone. If an earlier query hit an empty page, the new search can never load its second page, so it has to clear that flag too. I also update the doc comment on `isLastResult`, which claims only a pull refresh clears it.

Both list callbacks have the same shape. On success they hide `pb_container` but never stop `swipe_refresh_layout` or reset `isPullRefresh`, so a pull refresh can leave the spinner spinning. On failure they always hide the recycler and show the "nothing to show" view, even when earlier pages are on screen. They also never reset `loading`, and they leave the trailing null footer row in place. I'll stop refreshing and clear `isPullRefresh` on success. On failure I'll set `loading` false, remove a trailing null item with `notifyItemRemoved`, and show the empty view only when `videoList` is empty. The network-error dialog stays as it is.

The download-status check loops over `localVideoList`. In both the audio and video branches it sets `tempStatus` true or false per file and keeps going, so the outcome mostly follows whichever file was checked last. One missing file early in the list is simply overwritten by a later present one. Breaking out of the loop as soon as a file is missing makes a single absence decisive. `count` then stays below `localVideoList.size()`, so the all-counted branch cannot flip it back. The explanatory comment needs rewriting to match.

In the other response handler, `gson.toJson(response.body())` does not yield null or an empty string for a null body; it probably yields the text "null". The current check therefore passes and `response.body().getStatus()` throws. Checking `response.body()` directly first avoids that.

Tests should pin down the following. A sort change triggers a page-1 request with the new `sortOrder` rather than reordering rows. A new search after a previous empty page still loads its next page. A refresh while a keyword is set goes to the search endpoint. A failed second page keeps the existing rows, drops the footer and lets scrolling load again. The refresh indicator stops after a successful refresh. The download check returns false when any file other than the last is missing.